Several tests press controls such as the VIP redeem button or the comeback-reward icon with performClick(). That fires even when the control has no size or is covered, so a broken layout still passes. These presses should behave like a real finger tap at the spot where the control shows on screen.

Right now the words-jobs helper tapOn does the realistic thing inline. It scrolls the label into the window with requestRectangleOnScreen, takes its position from getLocationInWindow, and sends ACTION_DOWN and ACTION_UP at the centre to rootView. The other tests skip all that and call performClick() on the view directly, which goes straight to the listener whatever the layout does. In AccountStandIn, the existing click sends its events to the view itself at a fixed point. I'm moving the tapOn body into a View extension, tapWhereShown, in AccountStandIn so every test module can share it, and tapOn becomes a thin wrapper.

I'm also adding a looper idle between the scroll request and reading the location, because the scroll may need a pass before the coordinates are right. A zero-width view then yields a tap that lands on whatever lies at that spot instead of on it. That is the point of the change.

The mine comeback test, the words VIP test and the layouts redeem test switch to tapWhereShown. The redeem test should also check that the empty box toasts its hint, that an unknown code gets "卡号无效", and that getUserVip stays false. The now-unused MotionEvent import goes from the words support file.